In the "end repeat" sub-page of meeting scheduling, choosing "By count" opens a count dialog that shows the current count, 7 in this case. If the user selects the whole number and types a new one, say 3, then confirms, the value sent to the core is not the one typed. Replacing a selection should give exactly the typed count, and the right value should reach the core, so that repeating meetings end after the number of times the user chose.

The range InputFilter inside StepperView validates input by joining the whole old text with the new source, `(dest.toString() + source.toString()).toInt()`. It ignores `dstart` and `dend`. When "7" is selected and replaced with "3", the filter checks "73" rather than "3". Against a range like 2..50 that candidate is rejected, so the keystroke is dropped and the dialog probably confirms the old count. The fix is to build the text the edit would actually produce: the part of dest before `dstart`, then `source.subSequence(start, end)`, then the part of dest from `dend` on. That exact text is what gets range-checked. Patching only the delete case, which the current comment covers by falling back to the old full text, would still leave insertions in the middle of the text and replacements wrong.

There is an edge case. Deleting everything now produces an empty string, and `toInt()` would throw on it. I accept an empty result so the user can clear the field and retype. While I'm in StepperView I also treat ACTION_CANCEL like ACTION_UP, so a cancelled press clears the pressed state and calls `finishChange`. The Robolectric test should open the finish-repeat page with min 2 and max 50 and tap the "By count" row. In the latest dialog it should select all of `etNumber`, replace the selection with "3" and click `tv_num_pick_positive`. It then asserts that the last handled action 3 sends value 3.